The router manager no longer compiles against the project's task-chain builder, Tasker. Its `Func1` stage type puts the result type first and the argument type second. Every callback here is still declared the other way round, argument first and result second. That covers the steps in `optimizeRegion`, `chooseRegion`, `chooseSpecifyRegion` and the gateway response mapping, plus the region-name mapper. Region selection and connection setup depend on these chains, so nothing in this area builds. The code needs to compile again with its current behaviour left exactly as it is.

Each stage in this class is an object expression implementing `Func1`. They are written as `Func1<Input, Output>`, for example `Func1<Unit, ITask<RegionRouteData>>` with `call(other: Unit): ITask<RegionRouteData>`. The builder takes the opposite order: `map(Func1<R, T>)`, `taskMap(Func1<ITask<R>, T>)` and `doOnError(Func1<ITask<T>, Throwable>)`. In all of these the first type argument is what `call` returns and the second is what it receives.

With the old ordering, the declared supertypes no longer match the `call` overrides. Each `call` takes the type the interface treats as the result, so the overrides fail to resolve. The same applies to `RegionNameMapper`, which is a standalone `Func1` object rather than an inline stage.

The fix is to swap the type arguments on every one of these declarations and leave the bodies untouched. That means `Func1<ITask<RegionRouteData>, Unit>`, `Func1<ITask<RouteItemData>, RegionRouteData>`, `Func1<ITask<Unit>, RegionRouteData>`, `Func1<ITask<Unit>, RouteItemData>`, `Func1<RegionRouteData, IGatewayService.GatewayRespondInfo>` and `Func1<List<String>, RegionRouteData>`. The existing `map(object : Func1<RouteItemData, RouteItemData>)` in `chooseSpecifyRegion` has identical arguments, so it is correct either way. For `RegionNameMapper`, `call` returns `ArrayList<String>`, which still satisfies a `List<String>` result as a covariant override.

I could convert these to lambdas, or put an adapter in front of `Func1` that keeps the old order. Either would leave the class out of step with the rest of the codebase, which is moving to this ordering; the log machines are being adjusted the same way. So a plain type-argument swap is the smallest change that keeps the chains and their comments as they are. The early returns, such as `Tasker.success(Unit)` and `Tasker.success(cachedRouteData)`, do not involve `Func1` and stay as they are.

Other places in the project that build `Func1` objects by hand probably need the same swap, and I still need to search for them. A test should check three things. First, that `optimizeRegion` still sends the start notification and then goes through `getRegionRouteData` into route building. Second, that `chooseSpecifyRegion` applies the route before calling `connector.connect()`. Third, that `RegionNameMapper` drops empty names and keeps list order. The builder's own ordering of map and taskMap is covered by its test class.